The binding classes in the base module's databinding package, such as the one for the dark global toast popup, depend on two types whose names are opaque: a_2 as the binding interface and b_2.b for finding child views. Nobody can tell what they mean, and they don't match the view binding API the rest of the Android toolchain and our other code expect. These classes should use the standard androidx view binding interface and its child-lookup helper, so they are readable and can be handled like any other binding.

Today DailogToastPopupGlobalDarkBinding implements a_2 and keeps only its BlurView root. Its bind() walks closeBtn, desc, icon and text through b_2.b(rootView, id). Each result is cast to AppCompatImageView or DorvitecFontText, and the first null breaks out of the missingId block. The logic is sound. The trouble is that a_2 and b_2 carry no meaning, so a reader can't tell that they stand for the view binding contract and a child-by-id search. Callers that expect androidx.viewbinding.ViewBinding probably can't use these classes directly either.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch the class to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the labeled-break structure, the lookup order and the casts exactly as they are. That way, which id gets reported when a view is missing stays the same, and only the names of the dependencies change. I'd rather not add a local helper or keep thin wrappers around a_2 and b_2, because that keeps the opaque names alive. One thing I still need to check is that getRoot() matches the ViewBinding signature.

The same substitution applies to the sibling bindings: the light and dark toast popups, the numbered popups, and FragmentMinePageBinding in the app module. Every file that imports U1.b_2 or e1.a_2 needs a look, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a view missing its child id still throws with the name of the first missing id in lookup order.